The dependency-injection providers in app.di3 implement an opaque interface and null-check through a helper, both with unclear names. It is hard to tell what they do. They should use the standard Dagger factory interface and its provides-method null check, so readers and tooling recognise them.

Today InfoConfigurationProvider implements an interface called d_2. Its static provide(Context) passes the context to AppModule.instance.provideRatingConfig and wraps the result in c_2.c before casting to InfoConfiguration. From how it is used, c_2.c is probably a null check on a provides-method result, and d_2 is probably a factory marker, but neither name says so. Every provider in app.di3 follows this same shape. I therefore want to treat the whole package together: ProviderContext, Database, MapperProvider, RefreshableProvider and the rest. That way no file is left importing the old Fn names.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. These are the library pieces the existing calls appear to mirror, so I prefer them to simply renaming c_2 and d_2 in place. I expect behaviour to stay the same, but I still need to confirm that c_2.c really rejects null as Preconditions does. I also need to check that nothing else still depends on Fn.c_2 or Fn.d_2 before they go. The casts and the provide signatures stay as they are. A test should check that provide returns the module's value for a given context and throws when the module returns null.